Tapping an activity circle on the opportunity details screen opens the activity list with the opportunity's name where the view model's mode belongs, so the list can be scoped wrongly. It should carry the opportunity id and the screen's mode instead.

Today the click function logs the "activity_signal" event and navigates with a ToActivityListAction. That action gets the signal type and the period's start and end dates. It also reads opportunityId straight off the view model's field and passes getOpportunityName() as the last argument. The last slot is probably meant for the mode that the view model holds in its private modeId, so the name ends up in the wrong place. The view model now exposes opportunityId as a public property, so I can call getOpportunityId() instead of touching the field.

I'd rather add a small resolveModeId() accessor on the view model than make modeId public. That keeps any choice about a null modeId in one place. What it returns when modeId is null, and what ToActivityListAction expects there, both still need a look. Other callers of getOpportunityName() should also be checked to see whether any pass it as a mode. The (String) null cast can go. A test should click a circle and assert that the action carries the opportunity id and mode, not the name, and it should cover a view model built with a null modeId.